The tutor-side homework detail screen does not read like the rest of the app. Its toolbar setup, bottom sheet, search debounce, filter icon tinting and nested-scroll setup all go through short, unclear names instead of the AndroidX, Material and RxJava APIs used elsewhere. It also calls attachment-adapter and permission helpers by names that no longer match what those classes expose. It should use the ordinary library calls and the current helper names, and it should behave exactly as it does now: same search delay, same filter dot and colours, same permission request code.

Right now the screen builds its search pipeline from a subject and a disposable container with opaque names (q.c.i0.a, q.c.a0.a). It subscribes with schedulers reached through q.c.h0.a.b() and q.c.z.b.a.a(), and it adds to the container through a method named b. The filter sheet is an m.k.a.g.r.a. Colours come from j.i.f.b.a, nested scrolling is turned off through v_2.d, and the action bar is configured with b(...) and c(true). None of this says what it does, and the sibling screens are moving to the real library names at the same time. The student homework screen, the enquiries list and the coupon course screen already switch to BottomSheetDialog, ViewCompat, ContextCompat, Gson and the io.reactivex types.

The mapping follows from how each call is used. The subject is created empty and fed keystrokes, so it is a PublishSubject, and the container that collects subscriptions is a CompositeDisposable. The pipeline subscribes on a background scheduler and observes on the thread that may touch views, so those become Schedulers.io() and AndroidSchedulers.mainThread(). The sheet takes a context and inflates a layout into itself, so it is a BottomSheetDialog. The colour lookup becomes ContextCompat.getColor, and the action-bar calls become setTitle and setDisplayHomeAsUpEnabled. I keep the debounce at 750 ms and leave the subscriber body alone. That body still turns an empty query into null so that showStudents can tell "no matches" apart from "no filter".

Two calls go to project code and not to a library. The attachments adapter's setter becomes setSourceInfo, the same name the student screen now uses in place of setHomeworkId, so both screens stay consistent. The permission call becomes requestPermissions(69, ...). That name clashes with the framework's Activity.requestPermissions(String[], int), which takes its arguments the other way round, so I still need to check that BaseActivity really declares an overload that takes the request code first. If it doesn't, this call either fails to compile or reaches the wrong method. Request code 69 has to stay, because the permission result handler probably matches on it.

I also drop the imports of HomeworkDetailPresenter and HomeworkDetailView from the student package. The class implements HomeworkDetailView and injects a presenter, so those names now have to resolve from the class's own package. I need to confirm that same-package versions exist and that the presenter still offers getStoragePermissions. Otherwise the screen silently binds to the wrong contract.

I'm replacing the names in place and not rewriting the search as a SearchView.OnQueryTextListener with a Timer, which the enquiries screen uses. A rewrite would change timing and threading behaviour that the comments here describe on purpose. The existing comment about selectedStatusId not being reset on a details reload describes current behaviour, and I'm not touching that logic. The one place that still uses getResources().getColor for the search plate stays as it is, because it is a separate call.

Tests should pin down the behaviour that must survive. Typing fast should produce a single query after 750 ms, and clearing the box should send null. Choosing the first status filter should tint iv_filter with colorSecondaryText, hide dot_view and clear statusKey, while any other choice should use colorPrimary and show the dot. showAssignmentDetail should reset the icon the same way. The toolbar should show the homework title with an up arrow. When storage permission is missing, clicks on attachments should be disabled and a request made with code 69.